On the review history screen, switching the filter back from "all reviews" resets the title. For status "2" it shows the review-history title, as it does for status "1". Status "2" is the question/dispute history and should show its own question-history title so users know which list they are in.

When the title currently reads the "all review" string, the handler clears onlyShowProblem and onlyShowScan and then restores a title based on mStatus. Statuses "1" and "2" are grouped in one condition, so both get exam_review_history_right_title, and "3" gets the arbitration title. That grouping is the bug. Status "2" is the question history, so after toggling back it ends up under the wrong heading. The screen probably sets a question-specific title for "2" when it first opens, which is why the restored title doesn't match.

I'll split the branch so "1" keeps the review title and "2" uses exam_question_history_right_title. I assume that string resource already exists and still need to check that it does. Any other status still leaves the title unchanged, as it does now. A test should open the screen with each status, toggle to "all" and back, and check that the restored title matches the one shown on entry.